When a user picks a ring tone in Settings, the choice is kept only in memory. Once the app process restarts, the selection is lost and the fake call falls back to the default tone. The picked ring tone should persist across app restarts.

In onActivityResult, when requestCode is 999 and resultCode is -1, Settings reads the picked URI from RingtoneManager.EXTRA_RINGTONE_PICKED_URI and assigns it to CommonVars.tone. That is a static field, so it lives only as long as the process, and the user's choice disappears after a restart. The project already has a PreferenceSetting helper. The direct fix is to also write the URI's string form through PreferenceSetting.INSTANCE.setTone, keeping the in-memory assignment as it is so existing readers of CommonVars.tone keep working.

The picker can return a null URI when "Silent" or no tone is chosen. I guard the save on non-null so toString isn't called on null. That means a previously saved tone stays stored in that case, which is worth a follow-up look. Wherever the app starts up, CommonVars.tone probably needs to be rebuilt from the stored preference, and I need to check how setTone is declared. A test should pick a tone, restart the process, and confirm the same URI is read back.